The constructor of searchItem uses prefixed parameter names (mChapterNumber, mSearchedText, and so on) that do not match the fields they set. This makes the signature harder to read and the assignments harder to check. Parameters should be named after the fields they populate.

The searchItem constructor takes an int chapter number, two strings, and an int index. It assigns each "m"-prefixed parameter to the matching field: chapterNumber, searchedText, aroundText and indexOfSearchedText. The doc comment already warns that the index comes last, after the surrounding text, unlike the field order. It also warns that swapping the two string arguments compiles silently. The "m" prefix adds noise to a signature that is already easy to misuse, and it is unclear what the prefix is meant to signal, since these are parameters, not members. I'll name the parameters exactly after the fields and keep the this. qualification so the assignments stay unambiguous.

I am deliberately not reordering the parameters or changing types. That would break every call site and the existing argument order that callers rely on. Renaming parameters in Java doesn't affect callers, so nothing else needs to change, and behavior is identical. A test only needs to confirm that each getter returns the value passed in its position. That check confirms no field got crossed during the rename, especially the two strings.